The generated binding classes describe their included layouts with an in-house holder, TaggedHolder, and not with the data binding library's own include descriptor. This keeps them off the standard ViewDataBinding path. They should use the library type so that included toolbar layouts are wired up the way the framework expects.

Right now ListScreenBinding keeps its includes in a static TaggedHolder sized for four binding slots. It calls setArrays(1, indexes, layoutIds, tags), which nests the layout_toolbar include under slot 1, the app bar, and puts it in slot 3. The library's ViewDataBinding.IncludedLayouts does the same job through setIncludes, but that method takes the tag array second and the index and layout-id arrays after it. So I replace the import and the field type, construct IncludedLayouts(4), and reorder the arguments. The slot counts and indexes stay exactly as they are.

The other toolbar bindings need the same edit: ToolbarListBinding, LoadingButtonsBinding, ExplanationBinding, WebViewBinding, and AgreementsSheetBinding with its two includes. Otherwise the base classes and these subclasses disagree about the type. A test should inflate each screen and check that the toolbar child binding lands in the expected slot.